The insights sentence that says how many feared outcomes did not happen reads a field named fearOccurred on both episodes and exposure sessions. The entity classes no longer use that name. Episodes now record the answer as fearedOutcomeHappened, and exposure sessions record it as predictionCameTrue. The insight has to read these current fields so the counts stay correct and the code builds against the renamed entities.

Right now the insights code builds two filtered lists. The first holds episodes whose fearOccurred is non-null. It then counts the ones where z3.j_2.b matches that value against "no". The second does the same for ExposureSessionEntity, with a separate counter. The comment says unrated items are left out of both numbers in the sentence. The entities have been renamed alongside other code. EpisodeDraft now reads fearedOutcomeHappened on episodes, and the PDF report reads predictionCameTrue on sessions. So fearOccurred probably no longer exists here, and this file would fail to build.

The fix is to point each access at the field its entity actually has. The logic stays exactly as it is: the null filter, the "no" comparison, and the overflow check that calls m3.n_2.g0() and throws. The two names differ on purpose, so I can't replace both with one shared name. I should check that predictionCameTrue still stores the same "yes"/"no"-style strings. If its meaning flipped, a "no" would no longer mean the fear was disproved. The report uses answerLabel on it, which suggests the same answer vocabulary. A test should cover a mix of items rated null, "yes" and "no" for both kinds. It should check that nulls are left out of the totals and that only "no" counts as disproved.